RestrictSimple's getDisposition returns a bare character literal 'p' for its pushdown disposition. Anyone reading or searching the code cannot easily tell what that letter means, and it can drift out of step with other providers. It should use the project's shared, named disposition value.

Right now RestrictSimple.getDisposition hard-codes 'p' and relies on a Javadoc line that only says it returns "the disposition of this Provider." The letter presumably means pushdown, but nothing in this file states that, and a typo in a literal like this would compile silently. The plan package already has a Disposition class in com.drabenix.xquery.plan with a PUSHDOWN constant, so the cleanest fix is to import it and return Disposition.PUSHDOWN. Adding a private constant in this class would only duplicate the meaning locally.

The method stays final and still returns a char, so callers that compare the result are unaffected. This holds only if Disposition.PUSHDOWN is itself the char 'p', which I should confirm before relying on it. Other providers probably return similar literals and could move to the constants later, but this change is limited to this file. A test should assert that getDisposition equals Disposition.PUSHDOWN, and also 'p', so any change in the constant's value is caught.